Sound effects across the game are triggered with bare numeric IDs, such as 16 for the chariot's engine loop and 20 for an enemy death. A reader cannot tell which sound a call plays, and a mismatched play/stop pair is easy to write. Each call should say what it plays, with the audio heard in game unchanged.

In Chariot, the engine loop starts with playSound(16, true) and is stopped with stopSound(16) once the chariot has moved fully off the left edge after dying. The death path plays playSound(20). Nothing ties these numbers to a sound except memory, and the play and stop calls have to agree on the same literal. I give each ID a named constant on SoundManager and use it at every call site. I prefer that to a local constant in Chariot because Train, Balloon, Hero, Shop and the menus also play sounds by numeric ID, and one shared place keeps each number in a single spot.

The values must not change. The constant for the chariot loop must still equal 16 and the enemy-death one must still equal 20, or the wrong clip plays. I still need to check the SoundManager loader so that each name matches the asset at that index. A simple check should assert each constant's numeric value and confirm that play and stop use the same constant.